Logging calls in ALCController and other classes pass raw category masks such as 8L and 2L, both to test the logger's flags and as the log call's category. A reader cannot tell that 8 means errors and 2 means informational messages without looking up the logger. If anyone renumbers the categories, these literals go out of step and messages are quietly filtered wrongly. I want every logging site to refer to the logger's categories by name. Each message must still be logged under exactly the same conditions and in the same category as today.

Right now ALCController guards each log call with a check like `(m_RMLogger.getLogFlags() & 8L) != 0`, or the same through `RMLogger.getInstance()`, and then passes the same literal to `log`. Two values appear. One is 8L, used for the malformed-message handler, the InterruptedException catches in the heartbeat and sleep loops, the IOException and Exception catches that close the socket, reader, writer and server socket, the BindException path ("Unable to bind port") and the read-loop IOException. The other is 2L, used for received messages, the "ALC connected - " message in `setConnected`, and "Send message: ". The meaning sits only in the number, so readers have to know the logger's bit layout.

The fix is to use the named category constants on RMLogger: `RMLogger.DEBUG_CAT_ERROR` wherever 8L appears and `RMLogger.DEBUG_CAT_INFO` wherever 2L appears. Neighbouring classes such as AudioLogicController and APDUReaderCallback use the same literals, so I'll do the same replacement there. That keeps the whole codebase using one vocabulary. Before relying on these names I still need to confirm their values: DEBUG_CAT_ERROR must equal 8L and DEBUG_CAT_INFO must equal 2L. If they don't, this is not a pure refactor and messages would move between categories.

Another option is to add helper methods such as `logError(this, msg)` to the logger to hide the flag check. That would be a larger API change spread over many files. It would also need a decision about whether to keep the cheap pre-check that avoids building strings like stack traces when the category is off. The checks are there for exactly that reason, since `UsefulTools.getExceptionStackTrace(e)` is not free. So I'll keep the structure of each guard and only swap the literal for the constant, which keeps the edit mechanical and easy to review.

Things to watch for. Each guard must test the same constant it passes to `log`, so that the check and the category cannot drift apart. The BindException branch has no braces and is followed by `return`. Only the literal should change there, so the early return stays unconditional and is not swallowed into the `if`. Spacing in the original varies, for example `, 2L );` against `, 2L)`. Whitespace doesn't matter to behaviour, but I'll keep the edits small. Some calls go through `m_RMLogger` and some through `RMLogger.getInstance()`. I'm not unifying those, because that is a separate question. In DriverManifestTabbedScreen the `RMLogger.DEBUG_FLAG & 0x100L` guards still use the raw mask. I'm only replacing the category argument to `logOutput` with `RMLogger.DEBUG_CAT_FLOW`, which presumably is 0x100L; that value needs checking too.

I still need to check whether other classes in the project use the same 8L/2L pattern. This isn't urgent, because a leftover literal keeps working as long as the constant values match, but leftovers would undercut the point of the change.

For testing, the main thing to pin down is that the constants keep their values: DEBUG_CAT_INFO equals 2L and DEBUG_CAT_ERROR equals 8L, and DEBUG_CAT_FLOW equals 0x100L if that's confirmed. A small test against a logger with a controllable flag mask could then check two cases. With only the info bit set, `setConnected(true)` logs "ALC connected - true" under the info category. With only the error bit set, that same call logs nothing, while a malformed message logs under the error category.